The icon loading code uses raw collection and reference types, so every read from the request queue and from the context and icon-array weak references needs an explicit cast. A stray local named `loader` and a throwaway `Resources` variable add noise. Clean up the worker and its companions so they type-check without casts, with the same loading behaviour.

Right now `IconWorker.run` pulls a `LoadRequest` out of `owner.queue` with a cast, because `IconLoader.queue` is a raw `ArrayList`. It also casts the results of `contextRef.get()` and `iconArrayRef.get()` to `Context` and `TypedArray`, because those fields are raw `WeakReference`s. It even copies `this.owner` into a `loader` local just to reach them. The casts exist only because the fields carry no type parameters. So the right fix is at the declarations: `ArrayList<LoadRequest>`, `WeakReference<Context>` and `WeakReference<TypedArray>` in `IconLoader`. Adding `@SuppressWarnings` or keeping the casts would leave the unchecked warnings behind.

Once the fields are generic, the worker can call `this.owner.contextRef.get()` and `owner.iconArrayRef.get()` directly. It can also pass `context.getResources()` straight into `reloadIcons`. The null guards on the refs and the reload-then-reread path stay exactly as they are, so a ref that is null or cleared still gives a null `context` or `arr`. Every place that constructs these refs needs the matching type argument. That includes the `IconLoader` constructor and `reloadIcons`, plus the same raw-reference pattern in `LruDrawableCache` and `ImageViewTarget`. In the `IconLoader` and `LruDrawableCache` constructors I also drop the redundant null/zero assignments that get overwritten anyway. This is a type-only change, so compiling cleanly with no unchecked warnings is the main check. An existing icon-loading test should still pass unchanged.